The tinted icon in the default component lambdas is colored with a hard-coded legacy palette value. Because of that it ignores the app's color resources, so it does not follow theme or night-mode overrides. It should take its tint from the resource system like other colors.

Right now defaultComponentLambda3 draws an Icon from DrawableIds.defaultComponentTintedIcon and tints it with LegacyPalette.iconTint. That is a fixed Compose color, so the icon keeps the same color whatever resource qualifiers apply, for example night mode. The two Image lambdas keep the drawable's own colors and do not need to change. The fix is to resolve the tint with colorResource(ColorIds.iconTint) inside the composable. That works because the lambda already runs in a composable context. I also need to update the doc comment so it names the new source of the tint.

I need to confirm that ColorIds exposes iconTint and that it is backed by a real color resource, probably with night variants. I also want to check whether anything else still imports LegacyPalette, so the legacy palette can be retired. A test should check that the icon's tint matches the resolved color resource, ideally under both the light and night configurations.